The mail session list cannot delete a conversation with a peer today. Users need a way to remove a session of a given type. When there is no network, they should see the app's usual no-network message, and the session should stay as it is.

Today MailBusiness can send a handful of mail requests through InterceptorChain with itself as the RequestCallback, but none of them deletes a session. I'm adding a method that takes a weak reference to the SessionListListener, the peer's uid and the session type. It builds a delete-session request carrying those values and runs it through the same chain, the way the other mail calls do. That way retries, interception and error routing behave the same. The request class needs a matching constructor for type 507, keyed by the peer uid, that also registers the listener as its error listener.

When NetworkUtil reports no network, I don't send anything. Instead I pass the app_no_network string to the listener's sendErrorMessage. Because the listener is weak, it may already be gone, so I check for null first. Tests should pin two things. Offline, no request is executed and the message reaches a live listener. Online, the request carries the given uid and ssType. The response handling for 507 probably still needs a look in the callback.